The shared tips-and-signature base activity is getting a more idiomatic Kotlin API. The EMV, signature and signed checks become functions, and the percent and tips/sign mode flags become plain properties. Every subclass, including the tips-with-signature screen, must still build against it and behave as before: same dialogs, zero tip and non-percent mode on start.

Right now TipsWithSignatureActivity reads isEmvTransaction as a property in showDialog and killDialog, and calls setPercent(false) in onPostCreate. Once the base class exposes the EMV check as a function and percent as a mutable property, those call sites stop compiling. So I switch them to isEmvTransaction() and percent = false. I'm not adding wrappers or keeping the old setters in the base class, because the sibling activities (TerminalTipsSignActivity, SignatureActivity, TipActivity, SecondScreenTipsSignActivity) and the tip dialog coroutine are all moving to the same style. One consistent API beats two ways to do the same thing.

The logic must not drift. showDialog still uses the overlay only when it is EMV and isTabActive is false. killDialog still checks only the EMV flag, and that asymmetry stays as it is. isTabActive and isQuickEmv remain property reads here, so I still need to confirm the base class keeps them as properties. A test should pin the dialog choice for EMV with and without an active tab, and check that after onPostCreate the tip is zero and percent is false.